Robolectric screen tests leak into one another. A test ends while its screens are still open and network answers are still on the way. When the next test's set-up idles the main looper, one of those late answers resumes the previous test's page. Laying out that page's text then fails with no app present (`LineBreakConfig`). Tests should finish cleanly so that each one starts free of the last one's work.

Today the helper only resets state at the start of a test. reset() clears things like FileProvider's process-wide root cache, and then the test signs in and opens activities, which the helper keeps in an `opened` list. Nothing closes them afterwards. Any HTTP answer still running on HttpDispatcher's executor gets posted to the main looper later. Robolectric's set-up for the next test idles that looper before the new ActivityThread exists, so the stale callback resumes the old page and text layout crashes. Clearing more state at the start of the next test won't help, because the post is already queued by then. The cleanup has to happen in the ending test's @After, while its environment still stands.

So I want a teardown that first idles, letting work already due run against live screens. Then it closes the opened controllers newest first, which cancels their loads, and clears the list. Next it waits until the dispatcher's ThreadPoolExecutor has no active threads. Finally it idles once more so that answers already on the way land now and not in the next test. Casting the executor to ThreadPoolExecutor assumes it is one, which probably needs a check. Every screen test class then needs an @After that calls this, including tests without a @Before such as SubscribeStyleTest. The thing to pin down is that consecutive tests in one class pass regardless of order.